The network-status switch in FollowersFragment dispatches on bare integers 1–4. Only a comment explains what they mean, so it is easy to read the wrong one or break things if a tag changes. The cases should read by meaning while routing exactly as they do now.

Right now the observer on getNetworkCallStatus switches on networkCall.getNetworkTag() with case 3, 1, 2 and 4. It sends each to updateUIForLoadMore, updateUiForFriends, updateUiForCreateChatBox and updateUiForSearchFriends, and a comment above maps each number to its meaning. The view model sets these tags, so the meaning belongs there. I'll refer to named values on FollowersViewModel.NetworkTags (FRIEND_LIST, CREATE_CHAT_BOX, LOAD_MORE_FRIENDS, SEARCH_FRIEND_LIST). That matches how MessageForwardFragment and ChatInboxFragment are being handled. It's better than keeping a local copy of the numbers in the fragment, which could drift from what the view model emits.

The names must be compile-time int constants, or Java won't accept them as case labels. Their values have to stay 1–4 exactly as the comment lists them. The view model's own calls that set the tags probably should switch to the same names, which still needs a look. A test should check that each tag still reaches its matching update method.